The feedback screen lets a user attach up to 6 images. Each time the multi-image picker opens, it still allows 6 new picks, even if some images are already attached, so the total can go past the cap. The picker should only allow as many picks as free slots remain.

Right now multImgUpload builds an ISListConfig with maxNum(6) on every call. The picked paths come back in onActivityResult under REQUEST_LIST_CODE and probably get added to imgList. A second trip to the picker starts from a fresh limit of 6, because the config is rebuilt with maxNum(6). The picker has no idea what is already attached, so the list can grow beyond six. The fix is to pass the remaining capacity, 6 - imgList.size(), to maxNum. I'll also update the comment so it describes the new limit.

I prefer limiting at selection time over trimming the result in onActivityResult. Trimming would silently drop images the user picked. I still need to check two things. First, that the picker button is hidden or disabled once imgList holds 6 images, since maxNum(0) may behave oddly. Second, that deleting an image removes it from imgList so the count stays accurate. A test should confirm that with 4 images attached, the picker allows at most 2 more picks.